The comment generator for MyBatis-Plus still depends on the old name-conversion utility, which the project's utilities are moving away from. The generator should use the current naming helper, so that property-to-column conversion stays consistent with the rest of the codebase and the build keeps compiling.

Right now MybatisPlusCommnetGenerator imports NameConverter and calls NameConverter.toColumnName(javaProperty). It uses this to decide whether a property's converted column name matches str1 case-insensitively. When it matches, dontAdd is set, just as it is for a direct case-insensitive match on javaProperty. The naming helpers are probably being consolidated under NameUtils, which also offers toColumnName. So the fix is to retarget the import and the call site, not to rewrite the comparison logic. I don't want to inline a camel-to-snake conversion here, because that would drift from the shared rule.

I still need to check that NameUtils.toColumnName has the same signature and gives the same output as the old method. The casing of the result doesn't matter, because the comparison is equalsIgnoreCase. Handling of consecutive capitals or digits could still differ, and any other callers of NameConverter need updating too. A test should pin down that a camelCase property whose snake_case form equals the column name still sets dontAdd.